Callers need a way to read the stored upgrade-user onboarding data back as a typed object. Today that data is saved as JSON in shared preferences under the upgrade onboarding key, but there is no static accessor on the installation helper to read it. Missing or corrupt data should give no result rather than crashing the caller.

Right now InstallationHelper exposes getInstance/getSharedInstance, and the UPGRADE_USER_ON_BOARDING_MODEL key lives in its PREFS_NAME preferences. Code elsewhere probably writes that JSON, but nothing here turns it back into an UpgradeUserOnboardingData. I want a static getter so callers don't need the singleton just to read a stored value. It reads the string through MyntraSDKApplication.getInstance().getSharedPreferences(PREFS_NAME, 0) and parses it with a plain Gson. This follows the same pattern as the other preference-backed getters that are changing alongside it, such as the saved pincode one.

There are edge cases. When no value is stored, getString returns null, and I return null without parsing. Gson can throw on malformed or outdated JSON, and the application instance might not be ready. So I wrap the whole read in a try and return null on any exception. Callers must handle null either way. Tests should pin down three things: an absent key gives null, valid JSON gives a populated object, and garbage JSON gives null instead of throwing. I still need to import UpgradeUserOnboardingData.